Tapping a row in the station list can open the details of a different station than the one the row shows, because the rows and the received station data are in different orders. Each row's detail tap and drive-navigation button should act on that row's own station.

The list adapter shows the StationEntry rows that onCreate builds into `stations`, in station-id order. The data arrives from the map in price order, so station 4, the cheapest, comes first. StationListItemClickListener still picks its GasStation by position from `sortedStations`, so the first row can open station 4's details while showing station 1. Instead, I'll read the row's stationId from `stations` and find the GasStation with that id in `stationlistSorted`. Matching by id holds whatever order either list has; re-sorting one list to match the other would break again if the sort changes.

In this activity I'm renaming `mDbHelper` to `dbHelper`. I'm also switching the routing call to the navigation-start listener under its new name, NavigationStartListener. Anything else that refers to the old names probably needs updating too, and I still need to check for that. Robolectric tests should pin down the list screen. They should check that it shows "共有4个加油站" with four rows. Tapping row 0 should open Station_detail_sample with station id 1, and its drive button should route to that station's coordinates. The back link should finish the activity. A detail-screen test should check that the tapped station's data is what gets shown.